The photo grid screen keeps its context in a field named `context3`. The name gives no clue what the field holds, and several classes read it. It should get a name that says it is the fragment's context, so the grid code is easier to follow and maintain.

`PhotoGridFragment` stores `getContext()` in a public field named `context3` during `onCreate`. The fragment uses it to get a content resolver for file descriptors and thumbnails, and to read resources for the thumbnail size. `MediaScanTask` reads it to query `MediaStore.Images.Media.EXTERNAL_CONTENT_URI`, and `MultiTypeAdapter` reads it to format dates. The number in the name is unclear and says nothing about what the field is. I'm renaming it to `fragmentContext`, which says where the value comes from. I'm keeping the field rather than calling `getContext()` at each use, so behaviour stays the same, including on the scan thread, where the fragment may be detached by the time the task runs.

Because the field is public, every outside reader has to be updated together with the declaration. That covers the scan task's cursor query and the adapter's date text, along with the fragment's own uses. I should search the project for any other `context3` reference. The compiler is the real check that nothing is missed. No behaviour changes, so there is nothing new for a test to pin down.